The application and activity components, and several module factories, refer to provider, scoping and null-check types by unclear names instead of the standard javax.inject and Dagger runtime types. The factories are moving to the standard factory contract, where `get()` is the override. The component code that still calls `b()` and the unclear wrappers then no longer lines up with them. The dependency graph should build against the real Dagger and javax.inject libraries. Singleton providers, builder checks and field injection into `MyApplication` should keep working. The code should also be readable to anyone who knows Dagger.

Today `AppComponentImpl` types every provider field as `javax.a.a_2<T>`. In `initialize` it wraps each module factory with `a.a.a_2.a(...)`, and every getter and `injectMyApplication` fetch values through `.b()`. The builder checks `appModule` with the two-argument `a.a.d_2.a(appModule, AppModule.class)` and stores it through the one-argument `a.a.d_2.a(appModule)`. The names are unclear, but the shape is recognisable. There is a provider interface, a caching wrapper around each factory, and a precondition helper. Both javadoc comments also refer to `b()`.

The immediate cause is that the factories are moving to implement `dagger.internal.Factory<T>` with `get()` as the overriding method. `UpgradeApiClientFactory` no longer has a `b()` at all. Anything that holds these as providers and still calls `b()`, or declares fields of the old interface type, stops matching. The fix is to make this component speak the standard vocabulary throughout. That means `javax.inject.Provider<T>` for the fields, `dagger.internal.DoubleCheck.provider` for the wrapping, and `.get()` at every call site. The builder maps to `Preconditions.checkBuilderRequirement` for the required module and `Preconditions.checkNotNull` in `setAppModule`.

One tempting shortcut is to keep calling `b()`, since `ContextFactory` and `NotifierFactory` still carry a `b()` that delegates to `get()`. That does not generalise. Not every factory keeps it, and the object handed back by `DoubleCheck.provider` is a `javax.inject.Provider`, which only exposes `get()`. Relying on a leftover convenience method would tie the component to factory internals. So I switch every call to `get()` and leave those delegates alone in the factories for now.

On behaviour, `DoubleCheck` caches the first value it obtains. `NotifierFactory` builds a new `Notifier` on each call, but `getNotifier` will still return one shared instance per component. I believe that is what the old wrapping intended, since every field was wrapped the same way, but I want to confirm that it matches the intended scope. The storage fallback stays as it is: `storageModule` is still created with `new StorageModule()` when null, and `appModule` is still required. I also want to confirm that the two-argument check throws the same kind of failure the old helper did when `setAppModule` was never called. Callers should see no change beyond the type names.

The same rewrite has to reach everything that touches these providers. `ActivityComponentImpl` needs its `OfferWallManager` provider and its `checkNotNull` calls on component getters converted. `UpgradeApiClientFactory` needs its provider fields and `newInstance` converted. Each module factory moves to `dagger.internal.Factory` with `@Override` placed on `get()`. `AppFieldInjector`, which this file already calls, is added with setters for `channelHelper`, `notificationHandler` and `tokenStore` on `MyApplication`. Other factories probably need the same treatment, and I will sweep for any remaining `a.a.` or `javax.a.` references.

A test should build the component with an `AppModule` and show that each getter returns the same instance across repeated calls, including `getNotifier`. Building without `setAppModule` should fail, and `setAppModule(null)` should be rejected. `getStorage` should work without any storage module being supplied. Injecting a `MyApplication` should leave its three fields set to the same instances the corresponding getters return.